The guide search screen's listeners call opaque, numbered static helpers on GuideSearchActivity for their work. This makes the screen hard to read and easy to break. The work should go through clearly named instance methods on the activity, with behaviour for history, hot words, service taps, refresh and load-more unchanged.

Right now GuideSearchListener switches on its type. For 0 it calls the static GuideSearchActivity.onCreate$lambda$4, for 1 it calls onCreate$lambda$6, and for any other value it calls onCreate$lambda$7, each with the activity, view and position. Load-more and refresh go to onCreate$lambda$9 and onCreate$lambda$8. The names say nothing about intent, and the numbering ties the listener to the order in which closures happen to sit in the activity. GuideSearchClickListener has the same problem with onCreate$lambda$2. I'll give the activity named instance methods and call those. For history and hot taps, the listener passes the tapped word from getMHistoryData() or getMHotData() at position into searchWord, so both cases share one search path. Any other type goes to openService(view, position), and the two refresh callbacks become refreshServices() and loadMoreServices(). The clear action in GuideSearchClickListener becomes clearHistory(view).

I'd rather expose these few methods than keep the static lambda helpers and only rename them. That would still leave the listener forwarding raw positions into opaque bodies. The activity has to gain these methods along with the mHistoryData and mHotData getters, and the old lambda bodies need moving, not duplicating. Position bounds are an edge case: get(position) now runs in the listener, so the lists must match what the adapters show. Tests should check that tapping history or hot items searches the right word, that a tap in the service list opens the service at that position, and that refresh and load-more still fire.